AnalyticsCommandsTest starts SGStartupPage in a Robolectric test but does not clear the command handlers that SGCommandHandler keeps for the process. Handlers from an app started earlier in the same JVM can leak in, so results depend on test order. Each test should start as a fresh process.

At the moment AnalyticsCommandsTest points AppConfig.apiUrl and the LogUrls at the mock server, then builds SGStartupPage straight away. SGCommandHandler keeps its handlers in static fields, sgCommandHandlerMap and handlerFactory. Those fields outlive a single test, so the activity here can pick up handlers bound to an app that another test started. WebViewBridgeTest and RunningApp each reset the two fields on their own with ReflectionHelpers. I'm pulling that reset into one public static RunningApp.newProcess() so the tests share a single definition of "new process" and stop copying reflection on private field names.

In AnalyticsCommandsTest, I'll call RunningApp.newProcess() after the URLs are set and before buildActivity. The reset has to happen before the activity is set up, because setup is probably when the handlers get registered. WebViewBridgeTest switches to the same call and drops the imports it no longer needs. What the tests should pin down is that the analytics commands work the same whatever test ran before them.